When the shipped configuration runs the Custom and RCH printers side by side, starting the RCH printer after Custom breaks Custom's connection. Every RCH fiscal printer instance shares one socket and one stream pair, so the second connection takes over the first one's streams. Each printer should keep its own connection, so both can be used at once and Custom sales still print correctly.

In RCHFiscalPrinterEth, socket, out and in are static fields, and openConnection sets them. The comment on them already says it: every instance shares one socket and one stream pair, and opening a second connection replaces the first one's streams for all instances. The Custom printer probably goes through this same class, so once the RCH printer starts after it, Custom's commands go out on the RCH socket. The fix is to make these three plain instance fields, so each instance keeps its own connection. I could try to serialize access or reopen the connection per command, but that keeps the shared state and just works around it. Instance fields are the straightforward cure. I still need to check whether anything reads these fields statically through the class name, and whether closing one instance could affect another.

For the test, the Custom sale test in CustomPrinterTest should copy the shipped setup. It starts a stub RchPrinter on 127.0.0.1 port 9100 and sends START_PRINTER, checking the stop, start and address replies. Then it runs the Custom sale and asserts the printed ticket is unchanged, and stops the RCH stub at the end. To send START_PRINTER from there, START in RchPrinterTest needs package visibility instead of private.